The add-contact form has three bugs. First, if a user clears the phone field after typing a number, the last value they typed is still submitted, so a phone number they deleted gets saved. Second, if the configuration has an empty customer address list, setting up the country field crashes. Only a null list is handled today. Third, a stored province value with stray whitespace is never trimmed under the key the form reads. The saved province then doesn't match the trimmed province options when an existing contact is edited. Clearing the phone should clear it, an empty address list should not crash, and the province should be preselected correctly.

In onValueChanged, both FORM_PHONE and FORM_PHONE_NUMERICAL update updatedPhoneValue, and onSubmit then sends that value under "phone". The update only runs when field.value is non-null, so clearing the field never overwrites what was there and the old number is still sent. The fix is to assign on every change and store an empty string when the value is null. I prefer the empty string to making the variable nullable: the submit path already expects a string, and an empty one reads as "no phone". Whether an empty phone is accepted downstream still needs a look in onSubmit.

setCountry takes it.customerAddress?.first(). The safe call covers a null list, but first() throws NoSuchElementException when the list is empty. Switching to firstOrNull() gives both cases a null customerAddress. The code after it has to handle that null, and I'll check that it does.

When an existing contact is loaded, contactType is trimmed in place, but provinceState is trimmed and written under "province". The form field id is "provinceState", so the untrimmed value stays where the form reads it and doesn't match the trimmed options. I'll write the trimmed value back under "provinceState", the same way contactType is handled. Nothing else writes "province" in this block, but I still need to check whether anything else reads that key.

Tests should cover three things: clearing the phone after typing submits an empty phone, an empty customerAddress list doesn't throw, and a padded provinceState value selects the matching option.